The binding constructors call a view-mapping helper on ViewDataBinding through an unclear one-letter name, i. That hides what the call does and breaks once the base class exposes the helper under its descriptive name. Every generated binding constructor should call that descriptively named helper, with unchanged behaviour.

Today the public constructor of ActivityFenraVanOutputBindingSw600dpImpl maps the root view into an Object array with ViewDataBinding.i(root, 19, null, sViewsWithIds). It then hands that array to the private constructor, which casts each slot. The comment explains that 19 is one more than the highest index, 18, read from the array. The name i gives no clue that this is the bindings-mapping step. The other binding classes, the drop-down picker, note keyboard, YouTube detail and the rest, use the same call, so this is one rename across many classes rather than a local fix.

I switch each call site to ViewDataBinding.mapBindings and keep every argument as it is: the root or view, the slot count, sIncludes or null, and sViewsWithIds. Nothing else in the constructors needs to change. I still need to confirm that ViewDataBinding really provides mapBindings with this four-argument signature, and that no caller of i remains in the files not in front of me. A test should build a few bindings, including this sw600dp one, and check that each typed view field ends up non-null and of the right type.